The fight screen's per-group "more" button cannot load the next page of that group's players, because the work-list request has no way to say which item and which page it wants. Paging each group needs this so players beyond the first page can be reached.

Today FightWorkListRequest carries only pageSize, filterType and userId, plus a group id exposed through getGroupId. Its constructors fill in only those fields. The new fight list pages each group separately: a group's item.pageIndex is advanced before the request goes out, and the callback for that group's players steps it back on error. That means the request has to carry the target id and the page index. Nothing in the current class can hold either.

I will add id and pageIndex fields with getters and setters, and a constructor taking (id, pageIndex, pageSize). This matches the shape FightPromotionLoadRequest is getting. I am adding a separate id rather than reusing the existing group id, probably because the endpoint expects those exact property names when the request is serialized; I still need to check that. With the new constructor, filterType and userId are left at their defaults of zero, and I should confirm the server tolerates that. A test should pin down that the new constructor sets id, pageIndex and pageSize, and that the existing constructors leave id and pageIndex at zero.